The RTIexec federate command test that answers a confirmation dialog is flaky. Sometimes pressing "Yes" is ignored and the process never exits, so the test times out. The test should press "Yes" reliably once the dialog appears, so the confirmation always takes effect.

Right now the test polls Window.getWindows() every 100 ms, up to 100 times, looking for a showing window other than frame[0] that has a "Yes" button. Then it queues yes::doClick with SwingUtilities.invokeLater. The dialog becomes visible and queues its "shown" event while holding the AWT tree lock. The option pane probably resets its value when it handles that event. If our click reaches the event queue before that "shown" event, the answer is wiped and the process hangs until waitFor times out. The inner loop has a smaller problem too: it keeps scanning later windows after finding the button, so a later window can overwrite yes with null. I'll guard that with a yes == null check.

To order the click after the shown event, I'll synchronize once on yes.getTreeLock() with an empty block before invokeLater. Once we have the lock, the setVisible path has released it, so its event is already queued ahead of ours. This is lighter than adding sleeps or retry loops around the click. An empty synchronized block looks odd, so it needs a comment explaining why it is there. The test's existing assertion on waitFor is what pins the behavior down.